The language picker list reads the saved language through its own path, while the language settings screen and locale wrapping read it from a different store. The list can mark a row that is not the language actually stored and applied. It should read the chosen language from the same place the rest of language handling uses, so the checked row always matches.

LanguageAdapter takes its initial `languageType` from `SpUtils.getLanguageType()`. The click handler falls back to that same call when a row's `languageKey` is null. Meanwhile LanguageSettingActivity and LocaleHelper read the stored choice through LanguageStore, and `getLanguageType` there is becoming `getLanguage`. LanguageStore reads the "app_language" key via SpHelper and defaults to "auto", including when no app context exists. If SpUtils reads a different key or has a different default, the adapter's checked row drifts from what the activity compares against and what the locale wrapper applies. I could keep SpUtils and make it delegate, but that leaves two entry points for one value. Pointing the adapter straight at `LanguageStore.getLanguage()` keeps a single source.

The adapter still reads the value once at construction, and later changes still come only from clicks, so that behaviour stays as it is. The null-key fallback now returns the stored value, or "auto" if nothing is saved. Other callers of SpUtils' language getter probably need the same switch. A test should set a language through LanguageStore, build the adapter, and check that the matching row is marked, with "auto" marked when nothing is stored.